The view contract behind the service updates screen has method names that do not match what they do. Starting a reload is called "refresh updates" but only shows the progress state. Tinting the filter indicator is called "set loading", and toggling the settings item is "set refreshing". A server error is "show filters", and the filtered empty message is "clear view". Readers and tests get misled. Rename these so the names state what the screen actually shows, with no change in behaviour.

Right now ServiceUpdateActivity implements ServiceUpdateView with methods whose names lie. refreshUpdates just calls webRequestVisualController.showProgress(). setLoading tints the settings icon through drawablePainter.tintIcon, and the presenter passes it enabled && isFiltered(), so it really means "filtered". setRefreshing toggles the settings menu item's visibility. showFilters shows the server error. clearView builds the empty-with-filter message with the clickable reset label. The interface javadoc even claims loading and refreshing are independent flags, which describes nothing real.

I'm renaming to say what each one does: showLoading, updateSettingsIcon(isFiltered), setSettingsVisible(visible), showServerError and showUpdatesEmptyWithFilter. I'm not restructuring the logic, merging calls or moving the tint decision. This is purely naming, so behaviour stays identical. The comment in onCreateOptionsMenu about settingsMenuItem staying null until the menu exists refers to the old names and has to follow. Both updateSettingsIcon and setSettingsVisible still need their null check, because setSettingsEnabled can run before the menu is inflated. The interface javadoc needs rewording so it describes the filter tint and the settings visibility.

Everything that implements or calls the interface changes together. That means the ServiceUpdatePresenter call sites (reload, setSettingsEnabled, both error handlers, and the empty branch) and the fake view in ServiceUpdatePresenterTest. Its recorded strings should switch to the new names. The tests should then pin down that reload logs showLoading first, that a network error ends in showServerError, and that a filtered result with hidden disruptions ends in showUpdatesEmptyWithFilter.